The group-audience section builder uses meaningless local names such as builder2, builder3 and emptyEmptyComponent2. The same name builder3 is reused for two unrelated things: the footer/error row holder in one branch and the loading-spinner holder in another. That makes the render logic hard to follow and easy to misread when someone touches the footer or spinner handling. The goal is purely to make these locals say what they hold: the groups collection, the footer or error holder, the spinner holder and the spinner component. There must be no change in behavior, keys, handlers or the resulting section tree.

The section's render logic builds its tree through a sectionBuilder. It adds a CollectionFactory of rows and then, depending on state, either a footer or error row or a loading spinner. Today the collection is called builder2 in two places: the branch that logs "gysc_groups_loaded" and the branch that wraps each group in a SelectableGroup. The SingleComponentSectionBuilder that holds either the ErrorComponent or the SeeMoreFooterComponent is called builder3. The spinner branch declares another builder3 for an EmptyComponent2 that is itself named emptyEmptyComponent2. A reader scanning for builder3 finds two different roles, and the numbers carry no meaning.

The need is readability only. Nothing computes differently. The names came from positional numbering rather than from intent, so the fix is to rename by role. The CollectionFactory becomes collection in both branches, because in both it is the list of group rows with rowHandler and compareHandler attached, plus sameStateHandler in the selectable case. The holder that ends up with either the error or the see-more footer becomes footerHolder. That is accurate in both arms of the error check, because the existing comment already frames the error row as something that replaces the footer. The spinner holder becomes spinnerHolder and its component becomes spinner. This matches the existing comment about "groups_loading_spinner" keeping the spinner's identity.

I considered extracting helpers, such as a method that builds the footer. That would be a larger structural change. It would risk touching the event-handler ids, such as 239257522 and -1589047606, or the order in which things are added. A rename keeps every call, literal and ordering exactly as is, which is what I want here. I also considered typing spinner as EmptyComponent2 instead of Component. The existing declared type is Component, and setKey and ownerGlobalKey are used through it, so I keep Component to avoid any overload or visibility surprise.

The edge cases to watch are scoping and shadowing. footerHolder is declared before the if/else over error and is assigned in both arms. Renaming must keep it definitely assigned before sectionBuilder.add(footerHolder). collection is declared separately in two different nested blocks, so reusing the name in both is fine. The spinner block sits outside the earlier if-blocks, so spinnerHolder cannot clash. I also have to make sure no leftover reference to builder2, builder3 or emptyEmptyComponent2 remains in these paths. There are also unrelated locals such as $component, s5 and isLoading. I leave them alone to keep the change focused, though $component and s5 are probably worth a later cleanup.

Nothing outside these methods should need to change. These are locals, so no callers, fields or generated references depend on them. The "footer" key, the "groups_loading_spinner" key and the NullKeySet fallback to "null" stay exactly as they are.

For tests, the useful thing to pin down is that the section tree is unchanged. With groups and no error, the tree holds the collection followed by a footer keyed "footer", with isDownloading and showSeeMore as before. With an error, it holds the error row with the same string resource and drawable. With no connection, when the method does not return early first, it holds the spinner keyed "groups_loading_spinner". Existing render or snapshot tests over these states, if present, should pass untouched. Compilation plus those tests is enough confidence for a rename.